The worthiness tests still act like a player by writing to the client's hit result and clicking the use key by hand. To tame the wolf, one test aims the client at it and presses use in a loop, and teardown has to clear that hit result again. The tests also carry their own helper to fetch and reset the "odinson" advancement, which other test classes duplicate. I want these tests to right-click entities and reset advancements through the shared test support, so they leave no client state behind. The same interactions should then read alike across the suite.

Today WorthinessTest tames the wolf by setting `Minecraft.getInstance().hitResult` to an `EntityHitResult` on the wolf. It then loops up to 40 times, calling `KeyMapping.click` on `keyUse` and ticking once, until `wolf.isTame()`. Because that hit result sticks around, `tearDown` must null it, or a later test would be aiming at a discarded wolf. The class also has a private `odinson()` that looks up the advancement through `MelravexMod.id("odinson")` on every call. The milestone test revokes the completed criteria by calling `odinson()` again inside the loop.

The trouble is that each test class reimplements these steps. StormWeaponTest reaches for the hammer the same way through the hit result, and BifrostTest has its own reset for the bifrost advancement. I'll move right-clicking an entity onto `Talking.rightClick`, which StormWeaponTest is also switching to for the hammer. I'll move the advancement reset into a shared `TestGame.freshAdvancement(player, id)` that fetches the progress, revokes every completed criterion and returns it. Once nothing sets the hit result, the cleanup in teardown goes away, and so do the imports for `Minecraft`, `KeyMapping`, `EntityHitResult` and `MelravexMod`. I could instead keep the key-press route and only move it into a shared helper. But that still relies on global client aim that every test must remember to clear, and a direct right-click on the target entity has no such shared state.

Taming needs care. A bone only tames a wolf some of the time, so the loop stays, capped at 40 attempts with a 64-bone stack. The old loop ticked once per attempt, so I still need to check whether `Talking.rightClick` advances the game itself. If it doesn't, the wolf might not register as tame between tries. The test's checks stay the same: the wolf is tame and worthiness reads 107.

For the advancement, I now hold one `AdvancementProgress` reference for the whole test, where the old code fetched it again before each check. `getOrStartProgress` probably returns the same tracked instance each time, so `isDone()` on the held reference should still show the award given when worthiness and Hero of the Village push past the milestone. I'll confirm that, because if it returned a snapshot the final assertion would pass or fail for the wrong reason.

The tests should still pin down the same behaviour. The monster kill, the taming, the raid and the tamed-animal kill each shift the score with their message. Crossing 300 announces "You are worthy! Mjolnir can be bound to you." without completing odinson. Reaching the higher milestone with the effect announces "The lightning answers you, Odinson." and completes it. After this work, no test in the class should depend on client aim at all.